Several job seeker screens don't show what they should. Search results list the employer's company by its id instead of its name. The job detail page leaves out the salary range. When a seeker reopens "Profile Edit", the saved township isn't selected, so a small edit such as changing "about" can lose or overwrite other saved fields like the industry. On the profile tab, the add buttons for education and experience can sit partly off the right edge of the screen. The added education and experience rows don't all show within their lists, even on a tall phone. Seekers should see and edit their real data without anything going missing or off-screen.

The job search test checks the matching row against `employer[2]`. That value is what the company lookup uses as its id, so the test currently accepts a row that shows a company id. A seeker needs the name. I'll make the expectation the literal "Lotus Ltd", which is the company the job was posted under. The job detail test already checks category, dates, experience, description, degree and the yes/no flags. It never checks salary, so I'll add "300,000 - 600,000 Ks" to that list. The formatting that produces this string probably lives in the screen's binding code, and I still need to confirm it there.

The profile edit test saves township "Aungmyethazan" and then stops. The failure I care about comes on the second visit. If the dialog reopens with the township spinner on its first item, or with fields it failed to prefill, saving again quietly changes data the seeker never touched. So the test will click `btn_edit_cvview` again and get the "Profile Edit" dialog. Township options probably load after the city, so it will wait until `sp_cvedit_township` actually reports "Aungmyethazan" before typing into `edt_cvedit_about`. Then it saves, waits for "I like ledgers." on the home screen, and asserts that "Accounting" is still there. That last assertion is the real regression pin: editing one field must leave the industry in place.

The education and experience complaints are about layout, and they only show up at a realistic screen size. I'll put `@Config(qualifiers = "h891dp")` on just those two tests so they get a tall screen, rather than changing the whole class and disturbing the other tests. The shared test base needs two small helpers for this. `withinWidth` checks that a view has a width greater than zero and that it starts and ends within the root view's width. `rowsInView` goes idle and then counts the list children whose top is above the list's height. Checking only that rows are bound would pass even if the list had collapsed to one row's height, which is exactly the bug seekers see. So the test asserts that both added rows start inside the list's bounds.

I'll call `withinWidth` on `ic_cv_addedu` and `add_experience_cv` before clicking them. A click through `performClick` works even when a view is off-screen, so the click alone proves nothing about what a seeker can reach. I'll call `rowsInView` right after the two-row assertions and before the delete step. At that point two rows exist, so the expected count is exactly 2.

There are edge cases in the helpers. A view with zero width would trivially fit inside the screen, which is why `withinWidth` requires a positive width. `rowsInView` counts by where a row begins, not where it ends, so a last row that is cut off at the bottom still counts. That is lenient on purpose: the complaint is that rows are missing entirely, not that one is clipped. The layout fixes themselves go in the app's layout files, which I still need to look at. They probably involve the profile header constraints and list heights that are too small or fixed.

Other changes go with this one. The employer tests get a matching pass: the add-company form needs an opaque background, and the company edit has to save city and township. The `Config` import has to be added here, and the app code has to be fixed so these new assertions pass.